The JSON content parser breaks on ordinary input in three ways. A '{' or '}' inside a string value is counted as structure, so records get split or merged wrongly. A trailing closing bracket preceded by whitespace or a newline is not recognised as the end of the data. A nested object is kept or dropped based only on its first field, so mapped fields further down are lost. Records should come out intact and complete.

The batch reader walks the stream one character at a time and tracks `counter` as the '{' nesting depth. It knows nothing about quoted text, so a value like "a}b" drops the depth early and cuts the record there. I'll track whether I'm inside a string, and inside one handle only backslash escapes and the closing quote, then skip the brace checks. A flag for the escape state is enough, because `\"` and `\\` are the only cases that matter. A full tokenizer would be too much for this loop. The end-of-data check compares the batch against "[]]" exactly. Pretty-printed files end with newlines or spaces before the final ']', so that check never matches. I'll strip whitespace only for that comparison and leave the batch itself alone.

In `parseCheckRecursive` the loop over a nested object's entries returns on its first pass, so the first entry alone decides. I'll change it to return true as soon as any entry matches and to fall through otherwise. Empty objects still yield false, as before. Tests should cover braces and escaped quotes inside string values, a trailing "]" after whitespace or newlines, and a nested object whose mapped field is not the first one.